In the messages thread event handler, showing the message-failed and remove-flag bottom sheets goes through throwaway locals, one named `simpleName_1`, just to hold the dialog tag. This clutters the handler and reads awkwardly. Tidy it up with no change in behavior.

Right now, inside `MessagesThreadFragment.MessagesThreadEventHandler`, two branches store the tag in a local before calling `show`. One branch takes `MessageFailedBottomSheetDialog::class.simpleName` into `simpleName`. The other takes `RemoveMessageFlagBottomSheetDialog::class.simpleName` into `simpleName_1`. Each local is used exactly once, right on the next call. The `_1` suffix is there even though each local sits in its own `when` branch block, where reusing the same name would not clash. Together they add noise and a name that is unclear.

I'll pass each `::class.simpleName` straight into `show(fragmentManager, ...)`. That removes both locals and the need to tell them apart by suffix. Renaming them would leave the extra statements in place, so inlining is cleaner. The tag each dialog gets stays exactly the same, and so does the nullable `String?` type, so `show` gets the same argument. No other code depends on these locals, so nothing else needs to change. Existing tests that look up the dialogs by tag should still pass.